The notifications preference listener should build and behave as before. Today it reads the fragment's notification types and selected types through getter calls that, probably, the fragment no longer provides. When notifications are switched on with nothing selected, every notification type should still end up selected.

When notifications are turned on, this listener reads the fragment's list of selected notification types. If that list is empty, it walks the fragment's notificationTypes array and adds each index to the selection, so three types give [0, 1, 2]. It reaches both values through getSelectedNotificationTypes() and getNotificationTypes(). The fragment exposes them as the fields selectedNotificationTypes and notificationTypes, and those accessors probably no longer exist, so these calls fail to resolve. Reading the fields directly is the smallest fix. It matches how related listeners now read model.listener instead of getListener(). Adding getters back to the fragment would only add surface for no behavioural gain.

The null handling stays as it is. A null selected list still reaches size() and throws NullPointerException, so the fragment must initialise it first. Other callers of these getters elsewhere still need a look. A test should pin down two cases. Turning on with an empty selection fills in every index in order. Turning on with a non-empty selection leaves that selection untouched.